When the device language is right-to-left Arabic, the app is supposed to fall back to US English, but the locale it sets is malformed, so it is not properly English/US. Separately, closing activities by class can crash with a NullPointerException once a tracked activity has been garbage-collected. Both should work reliably.

In the RTL fallback, the code builds the locale with new Locale("en_US"). The single-argument constructor treats the whole string as a language code, so the result is an invalid language "en_us" with no country, not English in the United States. Resource lookup probably misses the intended values. Using the two-argument form with "en" and "US" gives a real language and country. The Locale.setDefault call and the configuration update that follow can stay as they are.

The activity bookkeeping keeps WeakReference<Activity> entries in weakActivityList. Both the method that finishes everything except a given class and finishActivityClass call weakReference.get().getClass() directly, which throws once a referent has been collected. I read get() once into a local and check it for null before comparing the class. In finishActivityClass I reuse that local for finish(), so a second get() cannot return null. In the except-class loop, a cleared reference now falls into the else branch, which already null-checks before finishing. Tests should cover the resulting locale's language and country, and a list holding a cleared reference for each method.